The class named WidgetUpdater does more than redraw widgets. It also schedules and throttles widget refreshes, queues update work and schedules the daily morning notification, so its name misleads readers. Give it a name that reflects that scheduling role and update every caller and comment.

Callers treat WidgetUpdater as the entry point for queuing widget refreshes. The settings toggle calls j after flipping the banner flag and i after flipping the interstitial flag. The theme and user-agent screens call f on the companion a with a mode of 6. Comments elsewhere say it schedules the daily push (i), queues the update from a refresh press (g with mode 1), and drops an update that comes within a second of the last one (b, f). The name suggests a renderer, and the per-widget Renderer classes already do the drawing. That is why I want the name to say "scheduler".

This is a pure rename with no change in behaviour. The static members a, b, e, f, g, i, j and m keep their names and signatures. Every reference has to follow: Java callers, the Kotlin task and worker comments, the renderer header comments, NotificationService's comment about the fallback, and the import and field reset in JobsHost. The existing job tests should still compile and pass unchanged. That is the check that the rename left nothing behind.